Many view-binding methods across the app, including `initViews` in `LinearProgressView`, still cast every `findViewById` result explicitly. With a compile SDK where `findViewById` is generic, these casts are redundant, and lint flags them. I want them gone so binding code is shorter and consistent everywhere, with behaviour unchanged.

`initViews` in `LinearProgressView` creates the `FileUploader` and then binds five fields: a `RelativeLayout`, a `ProgressBar`, two `TextView`s and an `ImageView`. Each `findViewById` result is cast to the field's type. Since API 26, `findViewById` is declared as returning a generic `T extends View`, so the assignment target fixes the type and the cast is noise. This only compiles if the project compiles against that SDK level or higher, which I still need to confirm in the build config. Removing the casts changes nothing at runtime. The compiler still inserts a checked cast on assignment, so a mismatched view type still fails with `ClassCastException`.

I am removing the casts rather than adopting view binding or a binding library. That would be a much larger change than clearing redundant casts. The same cleanup applies to the other activities, fragments and custom views that follow this pattern, such as `TabView`, `MainItem`, `SignActivity` and `PersonFragment`. Calls used directly in an expression, like `findViewById(...).setOnClickListener`, need no cast and stay as they are. There is no new behaviour for a test to pin down. The checks are that the build compiles, lint no longer reports redundant casts, and these screens still bind their views as before.